Smart transfers can be created from the transfers screen, but the list of smart transfers is never filled in. The call that loads them makes the request and hands back only a success or failure with the server's message. Nothing is kept. As a result the transfers screen cannot show which accounts a smart transfer moves money between, the amount, how often it runs or who owns it. The user also cannot open one to review it or delete it. The loaded smart transfers should land in the app's state so the screen can list them.

Today SmartTransfersCall.buildResult builds the session params, asks the server for "smarttransfers", wraps the reply in an ImageResponse and returns it through SessionParams.withText. The body is never read. Whatever the transfers list shows for smart transfers has nothing behind it. So when the response succeeds I'll parse the body as a JSON object, take its "smarttransfers" array and turn each item into a ScheduleEntry. The entries go into config.smartTransferState.data.items, and I mark the state as not stale.

The server sends account numbers, not account objects, so I'll resolve "fromAccount" and "toAccount" through the config's findAccount. That keeps the entries pointing at the same accounts the rest of the app uses. I won't build detached copies. The amount goes into a BigDecimal so money is never rounded through a double. Frequency and its label go into a MutableAccountRef, and the owner id and name go into an AccountRef. Status, label and description stay plain strings.

Most fields use optString with a null fallback, so a missing one becomes null instead of throwing. The id and amount I read strictly with getString, because an entry without them is useless. A missing array is treated as an empty list, so the state still gets cleared. If the response is not a success I leave the state alone. The JSON parsing throws checked exceptions, and I'll let them through with @SneakyThrows rather than changing the method signature.

The test should set up a smart transfer and go back to the list. It should then check that the adapter's first ScheduleEntry has "Monthly" as its recurrence label. Opening it should show the amount and the destination account name, and deleting it should empty both the server's list and the adapter.